The download notification code casts a plain null to Uri before passing it to setSound, and the chat database factory casts the result of the Room builder. Both casts are redundant noise and draw warnings. The code should read cleanly with unchanged behaviour.

In FileDownloadHelper, both notification setups, the progress one and the status one, silence the sound by calling builder.setSound((Uri) null). A cast like that only matters when an overload needs a tiebreak. As far as I know, the one-argument setSound on the notification builders only takes a Uri, so a bare null resolves to the same method. I'll confirm which builder class is in use to be sure. DownloadNotifier has the same pattern in three places. ChatDatabase casts the result of builder.build() to ChatDatabase, which the typed Room builder probably already returns.

I'm removing the casts rather than adding suppressions, because suppressions would keep the noise. Behaviour shouldn't change: the same methods are called with the same values. Once the casts are gone, the Uri import in these classes may be unused, so I need to check for other uses before deleting it. A compile check is the real guard here. A light test could confirm that the built notification still has no sound and that getInstance still returns a working database.